The toggle view state names its change callback `onCheckedChanged`, which reads like a UI event hook, not the action a toggle triggers. Rename it to `toggleAction` across the view state and every caller, so the name says what the toggle does. Behaviour stays the same.

Right now `SwiftlyToggle` keeps a local `checkedState` and builds the Switch's `onCheckedChange` lambda with `remember(state)`. That lambda sets the local value first, then calls `state.onCheckedChanged(isChecked)`. The name collides with Compose's own `onCheckedChange` parameter right beside it, which is confusing when reading the code. I'm renaming the property on `SwiftlyToggleViewState` to `toggleAction` and calling that instead. I also update the comment that names the forwarded callback. I'm not changing what happens when the switch is toggled: the local value still updates before the parent supplies a new state, and there is still one remembered lambda per state.

Other work follows from this. The view state's declaration and every place that builds a `SwiftlyToggleViewState` probably pass the callback by name, so each one needs updating or the build fails. Any previews or test fixtures also need a look. A test should check that flipping the switch calls `toggleAction` once with the new value and that the displayed checked value changes right away.